The test methods in IncomeJobsTest start with short codes like t1, t2, t3 and t4. The sibling test classes do the same with h1–h8 and s6/s7. These codes refer to internal job or step numbers. They mean nothing to someone reading a test report, and they fall out of date when the grouping changes. Method names are all a failing test shows, so each name should describe only the behaviour it checks. The codes should be dropped across the test suite so names read consistently. The assertions and steps of each test should stay exactly as they are.

IncomeJobsTest has nine test methods. Each name is a tracking prefix such as t1, t2, t3 or t4 followed by a descriptive camel-case phrase, for example t1IncomeOverviewFromTheTeamTabAndItsAnalysis and t4TradeTypeFilterSelectsItsOwnTrades. The prefix tells you nothing about the behaviour. The phrase after it already says what the test checks: the team-tab income overview, profit detail to trade detail with merged billing, the filters, a gateway refusal, the calendar range reload, cashback analysis from home, date-range rules, transaction volume, and the trade-type filter.

The prefix is the whole problem. It ties each name to a grouping that lives outside the code. In a JUnit report the codes add noise, and it is hard to read which flow failed. The grouping is also not one-to-one. Several tests share t2 and two share t4, so the prefix does not even pick out a single test. Siblings in OrgJobsTest, HomeJobsTest and SceneJobsTest use the same habit with h1–h8 and s6/s7, so the fix has to cover all of them to stay consistent.

The simplest fix is to strip the prefix and lower-case the first letter of what remains, giving incomeOverviewFromTheTeamTabAndItsAnalysis, profitDetailToTradeDetailAndMergedBilling and so on. I considered keeping the grouping by moving the code into a display-name annotation or a nested class per job. That keeps the opaque codes alive, just somewhere else, and adds structure nobody asked for. The section comments in some siblings, like "---- H7 manage organisations ----" in OrgJobsTest, already give a reader the grouping in the source if they want it. Renaming the identifiers alone leaves test bodies untouched, so nothing about behaviour can shift.

The risk in a rename like this is name collisions once the prefixes go. In IncomeJobsTest the nine remaining phrases are all distinct, so no two methods end up with the same name. I still need to check that no renamed test clashes with a private helper in the same class. The helpers I can see are daysAgo, teamTab, micro, mainScreen and open, none of which match. In HomeJobsTest, stripping h3 gives aDigitTappedAfterTheSixthSendsNoSecondWithdrawal. That leading lower-case "a" reads a little oddly but is a valid, descriptive name. I'll keep it rather than reword it, so the phrase stays recognisable.

Beyond the files I'm editing, I should search the project for anything that names these methods as text. Likely places are CI filters, Gradle test includes that select by pattern, or docs listing test names. A filter keyed on t1 or h7 would silently match nothing after the rename. Other test files in the suite probably carry the same prefixes and should be handled in the same pass. That means checking every @Test method in those classes, not only the hunks I've looked at.

No new test is needed, because the behaviour is unchanged. The check that matters is that the suite compiles and runs the same number of tests as before, with the same results, under the new names. Every renamed method must keep its @Test annotation and its body exactly as it was, including the GatewayServer.forceNext setup and the waitText assertions on amounts like "交易金额(元):3,499.99".